The player cannot reach what it needs to remember playback state. When someone stops a movie or an episode partway through, the position is lost, so they have to seek back by hand. Watched episodes are not marked. The intro of a series is not remembered, so skipping it has to be redone on every episode. The player screen should be able to load and store resume points, mark content as watched, and remember, reuse and forget where a series' intro ends and what that intro looks like. All of this should go through the app's shared view model so the player does not manage storage itself.

AppViewModel is an AndroidViewModel. Today it offers channel order, pins and visible categories through LineRepository, and it has nothing for playback state. Elsewhere in the project there is probably a ResumeStore, which handles resume points, watched marks and intro-skip times, and an IntroFingerprintStore, which keeps the intro fingerprint for each series. I want to expose both through the view model, keyed by URL, content key or series id, so the player composable does not build stores itself or outlive them. Both stores need only the Application, so I create them as private fields next to the repository and do not push them into LineRepository.

Reads are suspend functions that return nullable values: loadResume, loadIntroSkip and loadIntroFingerprint. "Nothing stored" is a normal case for them. Writes are fire-and-forget in viewModelScope. The player often saves a position while it is being torn down, so the write must not depend on the caller's scope staying alive. saveIntroFingerprint seems to be a plain call on the store, so I pass it straight through. Whether that store's save or forget is blocking I/O still needs a check. If it is, it should run off the main thread.

clearIntroSkip accepts a nullable id and returns early on null, because not every piece of content belongs to a series. It has to drop both the fingerprint and the stored intro end together, or the two get out of step and a stale fingerprint brings the skip straight back. Things a test should pin down: a saved resume point can be read back, clearing makes both intro lookups return null, and a null id is a no-op. The ordering of a quick save followed by a load also deserves a look, because the save is launched asynchronously.